The main screen can crash or misbehave when the activity is recreated, for example after a configuration change or process restore. The restored gallery, album, features and settings fragments get added to their containers a second time. Setup should reuse restored fragments and not add them again.

The setup code runs four separate commits on supportFragmentManager. Each one adds a fragment to its container under a tag: galleryFragment with GALLERY_FRAGMENT_TAG, albumFragment with ALBUM_FRAGMENT_TAG, featuresFragment with FEATURES_FRAGMENT_TAG and settingsFragment with SETTINGS_FRAGMENT_TAG. The comment says the lazy fragment properties look up restored fragments by these tags. After recreation, those properties probably return the instance the FragmentManager already restored, and that instance is already added. Adding it again fails with an "already added" error, or at best leaves the state inconsistent.

The fix is to skip each add when the fragment's isAdded is true. The transactions stay separate, the containers stay the same and the tags are untouched. I check isAdded on the instance and not savedInstanceState, because the per-fragment check still holds if only some fragments were restored. On a fresh start none are added, so the behaviour is the same as today. A test should recreate the activity and confirm that each tag maps to exactly one fragment in its container, with no exception thrown.